With auto-double on, which is the default, claiming a step bubble should play its reward video at once, with no stage dialog, and double the bubble's gold when the video ends. Right now this does not reliably happen. Action throttling follows the wall clock, so a claim made moments earlier, or a change to the device clock, can block or distort the doubling. Users lose the bonus gold they expect.

The throttle in UtilsFastAction.checkWithTime compares System.currentTimeMillis() against the last time stored for a key. The home tab test waits settle(2500) before tapping the stage dialog's double button, and its comment says a claim can be doubled only 4 s after it. So doubling is probably throttled against the claim. With auto-double, the video has to start right after the claim, so that window likely gets in its way. Wall time is also the wrong clock for a throttle, because the user can move it. I'll switch to SystemClock.elapsedRealtime(), which only moves forward. I'll also make the claim path start the video directly when auto-double is set, which still needs a look in the bubble-claim code.

Robolectric keeps static fields between tests but starts each test's clock fresh. Times left in lastTimes from an earlier test could then look recent and throttle the next test by mistake, so AppTest.freshProcess has to clear that map by reflection. The existing doubling test no longer needs the wait before tapping. Its wait for the video to close grows to 16 s, and so do the waits in AdsTest, probably to fit how long the fake video now runs. A new test should pin down three things: with SPUtils.setAutoFb on, claiming the 13-gold bubble credits +13, shows no double button, and reaches +26 in both the backend and coin1_tv after the video.